WoodDocSpecHandler, like several sibling adapter classes, declares its interfaces and casts with opaque type names: ib.throw_, ib.default_, oc.try_ and eb.instanceof_. Nobody reading it can tell that it is really an RxJava mapping function and bi-function wrapping a Kotlin single-argument function, or that kind 0 yields an RxJava SingleSource. I want these adapters to name the actual library types they plug into, so the code is readable and type-checks against the real APIs.

Right now the class implements ib.throw_, androidx.lifecycle.for_ and ib.default_. It casts value to oc.try_ in transient__3 and in the one-argument apply. For kind 0, apply casts the result of volatile__2 to eb.instanceof_. Any other kind casts it to List. Going by how the sibling adapters are being reworked, these names probably correspond to io.reactivex.functions.Function, io.reactivex.functions.BiFunction, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource. So I use those real types in the implements clause and in every cast. I could add local aliases or wrapper interfaces, but that would just keep the indirection. The point is to name the actual APIs.

The behaviour must not change. Both transient__3 and apply still call pc.strictfp_.super__3 with "$tmp0" before invoking. transient__3 still reads CaltaVioActivity.DEFAULT_MODE to force class initialization, and the kind switch is left as it is. The class comment warns that value is a function for the one-argument methods but a BalanceViewModel for the two-argument apply, so a mismatch throws ClassCastException. That stays true. I only update the comment in apply that names the kind 0 result type. The two-argument apply is untouched apart from the interface it now satisfies. I still need to confirm its signature lines up with BiFunction.apply.

The same renaming has to happen in FunctionConsumerAdapter2, SwitchingConsumer2, KindedFunctionAdapter and ObserverFunction, and probably in other callers that construct these adapters. A test should pin down three things. Kind 0 returns the SingleSource produced by the wrapped Function1. Another kind returns a List. A wrongly typed value still fails with ClassCastException.